When more than one colour wheel is on screen, they share one stored size, so whichever lays out last sets the size for all of them and the others draw and hit-test against the wrong dimensions. A wheel also keeps its first layout after it is resized. The rotation can misbehave too: it can step past its target and swing back and forth around it, or stall while a swipe should keep it turning. Each wheel should use its own current size, and rotation should stop exactly on target and keep going smoothly during a swipe.

Right now `screenWidth` and `screenHeight` in DiyColorView are static, so every instance reads the one value written by the most recent layout. `onLayout` calls `initLayout()` only while `ready` is false and the width is above zero. Once set up, a view never rebuilds its `rects` for a new size. I make the two fields per instance. Then `onLayout` compares the current `getWidth()`/`getHeight()` with the stored pair and calls `initLayout()` again when either differs. The `getWidth() > 0` guard stays so that empty rects are never built. This only works if `initLayout()` writes the view's size into those fields. PreviewColorView does this, and here it probably does too, but I still need to check. Any outside code that reads `DiyColorView.screenWidth` statically will stop compiling and has to move to an instance.

In `stepScroll` the angle moves by a fixed 5 with no clamp. If the gap to `targetAngle` is not a multiple of 5, the angle steps past the target, then steps back, and keeps posting `scrollTask`. I clamp each step with `Math.min`/`Math.max` so the angle lands exactly on the target. Once it can land exactly, the swipe checks also have to fire on equality. Otherwise, during an up or down swipe, the angle reaching the target would match neither strict comparison, no new step would be posted, and the rotation would stop. So `<` becomes `<=` and `>` becomes `>=`. The sibling views get the same clamp.

A test should cover three things. Two instances laid out at different sizes must keep their own values. A resize must rebuild the layout. A target that is not a multiple of 5 must be reached exactly with no further steps, while a swipe keeps pushing the target 180 degrees on.